The discover list's image and text cards set Glide's error placeholder with a hardcoded numeric resource ID. If resources are regenerated, that number can point to the wrong drawable or to nothing at all. Failed loads should reliably show the default card icon.

In DiscoverAdapter, both the image-module holder and the text-module holder build a Glide DrawableRequestBuilder with centerCrop, an error drawable, and DiskCacheStrategy.SOURCE. The error drawable is passed as the literal 2131165388. That value is only valid for one particular build of the generated R class. Adding or removing a resource can shift it silently, so a failed load could show an unrelated image or crash on a missing resource. I'm replacing both literals with R.drawable.card_icon_default. The compiler then resolves the ID on every build, and the code says which placeholder it means.

I'm assuming that drawable is the one the number currently maps to. I still need to check that card_icon_default actually exists in the project's drawables and that R is imported. If it isn't, it has to be added along with the other changes. Everything else in both requests stays as it is. A test should force a load failure for each card type and check that the default card icon is what gets displayed.